The headline area crashes when the book list response has fewer than three entries: the code always reads the second and third books for the left and right images. With one or two books it should still show what exists and not fail.

Inside BookListCallback, once the JSON is parsed into activity.headlineBooks, the code sets headlineText from the first book's id. It then loads three images through imageLoader: index 1 into bookLeftImg, index 0 into bookCenterImg and index 2 into bookRightImg. The comment says the list needs at least three entries, but nothing enforces that. A shorter list probably throws an out-of-bounds exception partway through, after some of the view updates have already happened. The catch block shown only handles JSONException, so that exception is not caught there.

I'll guard only the side slots: load index 1 when the size is above 1, and index 2 when it is above 2. That keeps the center image and headline as they are. I won't bail out of the whole block, because one or two books should still render. Index 0 stays unguarded, so an empty list still needs a look, depending on how the loop that fills the list behaves. A test should feed one-book and two-book responses, check there is no crash, and check the matching image views are loaded or left alone.